The type that carries geocoding and address-search replies is called MenuItem, which suggests a UI menu entry, not a server reply holding a status, a message, a zoom or projection and found addresses. It should be renamed to describe what it holds, and all its users updated, so readers are not misled.

Today AddressParser.parseAddress builds a MenuItem from the status, status_msg, zoom and parsed GeoPoint array. GeocodeParser.parseResponse, ReverseGeocoder.geocode and RouteMapScreen.onResult also produce or consume it. The class adds no state and passes everything to GeocodeResult. The problem is not only the class name. Its constructor parameters (imageId, name, cost, overlays) also read like a menu entry. I rename the class to GeocodeReply, move its file to match, and update every return type, local, cast and constructor call, plus the doc comments that say "MenuItem". I keep it as a subclass of GeocodeResult rather than merging the two, since callers may rely on the distinct type and a rename is the smallest change.

Behaviour should not change. The parser still returns null on error and still fills a single-element addresses array. A compile of the whole project is the real check, since any missed reference fails to build. It is probably worth searching for string or reflective uses of the old name. A test should confirm that parseAddress and parseResponse return a GeocodeReply with the same status, message and addresses as before.